Presenters across the authorization screens pass bare numeric error codes such as 50001 to showError and compare against literals like 4006 and 2004. These magic numbers are hard to read and easy to mistype. Refer to each code by a shared, named definition instead.

In InfoPresenter the launch block calls showError(50001, null, 0) in two places. One is when interactor.isOnline() returns false, before anything else runs. The other is in the catch, after view.fadeOutProgress(). The same literal appears in RegistrationPresenter, EditPasswordPresenter, InputCodePresenter, RestorePasswordPresenter, EmailOrPhonePresenter and the sendPhone extension. Those files also use other literals: 4006, 2004, 50014, 1007 and 40024. A typo in any of them would compile without complaint. I'm replacing them with named constants from a shared ErrorCodes object in core services. Using a common core location lets every module import the same names.

The values must stay identical. ERROR_NETWORK has to equal 50001, or the errorHandler lookup returns different text. The other constants likewise have to keep 4006, 2004, 50014, 1007 and 40024. Each file also needs the import. Presenters not touched here probably still hold literals and need a look. A test should pin each constant to its number, and check that the offline path still calls showError with 50001, null and 0.